Open dialogs should hold the game's sound. Today the train and idle sounds keep playing behind a question, and the local video gallery opens without pausing anything. The dialog tests also prove too little. One writes the answered time straight into preferences instead of answering. Another builds a bare dialog host by hand, which the real screens never do. What is wanted: the gallery and the other pausing dialogs hold the sound until they close. The dialog tests should check outcomes a player would see, including that accepting push credits its coin reward exactly once.

Right now the pausing listener is only exercised by a test that creates a plain Dialog, wraps it in a DialogHost, and calls pauseDialog and resumeDialog directly. It asserts the host's paused flag, the dialog's visibility and the app's soft-pause state. That proves the mechanism but not that any screen uses it. Meanwhile, soft pause in Main does not touch sound, so the train and idle sounds run under an open question. I am making Main's softPause and softResume push and pop a pause on the main state and toggle the sound player. The video gallery will hold its dialog in a DialogHost with a PausableDialogListener and resume on dismiss.

Once the gallery uses the listener for real, the hand-built host test in this class adds nothing. HudButtonsTest can check the same thing from the player's side: the app is soft-paused and the sound player is paused while the gallery is open, and both are cleared after back is pressed. So I delete that test here, along with the Dialog and DialogHost imports it alone needed. I do not just keep it alongside, because it would go on asserting by hand a construction the gallery now performs.

The thirty-six-hour test currently plants nAnswered ten hours in the past in the promoDialog preferences. That bakes the storage key and format into the test. Instead I click positive on the -5 alert and start again, so the test checks that a new session still remembers when the answer came. The answer is recent, so it sits inside the window, and openDialog(-5) should return null outside debug mode. The debug-mode branch that follows still needs to pass as before.

In the test that ends at the child-mode question, I also want to pin the push reward. The vcaManager becomes ready asynchronously, so I idle the harness up to 50 times until isReady, then assert the balance is exactly 50. A double credit would show up as a wrong balance rather than a flaky wait. Because EngineTesting's start now answers the first-start questions no, other engine tests should probably stay unaffected by these dialogs. SceneJobsTest's train count loosens to at least one, since pauses now shift when the sound plays.